The address autocomplete screen does not refresh its address options when the user's sign-in state changes. Saved addresses are reloaded, but the "sign in to see your address", "sign in to add your address" and "add your address manually" options keep their old state. A user who signs in or out can see the wrong prompts. These options should follow the current auth state every time it changes.

Today `updateManuallyAddAddressFeatures` collects `authStateProvider.observeAuthState()` with `collectLatest`, but on each emission it only calls `getSavedAddresses()`. Nothing in that collector recomputes the manual-address flags in the state. The logic for them already exists in the `manualAddressFeaturesCoroutine` extension on the view model, which lives in another file. In one branch it clears `isSignInToSeeYourAddressEnabled` and `isSignInToAddYourAddressEnabled` and sets the add-address flag. In the other branch it calls `getRecentSearchesAndUpdateListState()`. So the fix is to call `manualAddressFeaturesCoroutine(it)` with the emitted auth state right after `getSavedAddresses()`.

Because that function is an extension in a separate file, it cannot reach private members. I'm changing the three feature constructor parameters (`locationSingInToSeeYourAddressFeature`, `locationSignInToAddYourAddressFeature`, `locationAddYourAddressManuallyFeature`) and `getSavedAddresses` from private to internal. I prefer this to copying the logic into the class, which would leave two versions to keep in sync. In that extension the state copy also has to write `isAddYourAddressEnabled`, and I still need to check that this matches the state property the UI reads.

On cancellation: `collectLatest` cancels the suspending feature call when a newer auth state arrives. `getSavedAddresses` launches its own coroutine, though, so a fast sign-in/sign-out can leave two loads racing. A test should emit successive auth states and check that the three flags change each time, not only the saved addresses.